When the image preview screen is recreated by the system, for example after rotation or a configuration change, while the text settings sheet is open, the sheet comes back without its image details and without a listener, and it crashes or edits nothing. The text size, font and colour sheets have the same problem. After re-creation, these sheets should keep working on the same page the user was editing.

Today TextSettingsSheet can only be built with the constructor that takes ImageDetails, and it gets onTextChangesListener assigned from outside. The fragment manager re-creates fragments through a no-argument constructor. So after re-creation the sheet either fails to instantiate or has a null imageModel and no listener. The page that opens the sheet is its target fragment, and the system restores target fragments along with the sheet. I will add an empty constructor. In onCreateView, when imageModel is null, I will read imageDetails and the listener from the target ImagePreviewFragment. That means imageDetails on ImagePreviewFragment has to become public. The page probably reloads its details when it resumes, and the sheet must then edit that same object rather than a stale one. So onResume also takes imageModel from the target again.

The smaller sheets, TextSizeSheet, TextFontBottomSheet and TextColorBottomSheet, report to their activity. When their listener is null after re-creation, they can cast the activity to OptionChangeListener. This is simpler than passing a target fragment. For a test, I want to recreate the activity controller while a sheet is showing, find the sheet again in the fragment manager, and check that it still works. The message sheet test can confirm that the restored view still shows the saved path.